The benefit plan change confirmation screen still reads its request, confirm and input models from the old shared store class. It also returns its view by reaching into the binding's internal root field instead of the binding's public root accessor. The plan change screens are moving onto a single shared state manager, and this fragment needs to follow. Otherwise it reads a different or stale holder from the request screen and depends on binding internals that are going away.

Right now BeltaLixChangeConfirmFragment only binds content on a fresh creation when CommonUtils.isCurrentIDEqualToPrevious() holds. In that case it pulls confirmModel, requestModel and inputDataModel off BeltaLixChangeStore.getInstance() and hands them to the binding. Whatever path is taken, it ends by returning binding.mRoot. The request fragment is also being switched to BeltaLixChangeManager, and it reads its model from changeRequest. If the confirm screen keeps reading the old store, the two screens stop sharing state and the confirmation shows whatever the old singleton holds, probably nothing.

So I swap the import and the three reads for BeltaLixChangeManager.getInstance() with its changeConfirm, changeRequest and changeInputData fields. I also update the class Javadoc so it names the right holder. I could keep a store reference in a field the way the request fragment does with dataHolder, but three direct getInstance() calls match what is already here and keep the change narrow. For the return value I use binding.getRoot(), which is the public data binding accessor. The same move is happening across the other fragments and generated bindings, so nothing should depend on mRoot anymore.

The guard condition and the ClickDispatcher wiring with id 9 stay as they are. When the manager's fields are null, the binding gets null models, just as it did with the old store. Before I remove BeltaLixChangeStore I still need to search for any remaining users of it. A test should fill the manager, create the fragment with no saved state and a matching ID, and check that the binding gets those exact instances and that the returned view is the binding's root.